Once I have reviewed an order and added a follow-up comment, its detail screen gives me no way back to what I wrote. A completed, reviewed order should show its status and offer a "查看评价" (view review) action, so buyers can reread their feedback.

The test class already drives the review flow through the api helper. It posts UserComment with express, service and quality points, then posts UserCommentAppend, and it checks the "已追加评价" reply. What it does not check is what the order detail screen shows afterwards. A reviewed order is one of the states FactoryOrderDetailActivity has to render, and I want the test to guarantee it offers a way to look at the review rather than hiding it or showing the plain completed state. Whether the activity already does this correctly still needs a look.

The test should mirror what a buyer does. Sign in as 13900139071, review order 8800002, append a comment, then build FactoryOrderDetailActivity with the orderId extra and make it visible. Because the detail loads asynchronously, I use waitFor and texts(detail) rather than a direct assertion. The test should pin down that both "已完成" and "查看评价" appear together. That ties the action to the completed order instead of to some transient label.